The administrator list has three problems. Messages received earlier this week all show the same weekday label, whatever day they actually arrived. When I come back to the screen and the list is rebuilt from page one, it keeps asking for more pages if the server now has fewer rows than before, or if a request fails or comes back empty, so restoring never finishes. Skipping redraws during that restore can also upset the list view. I want correct weekday labels and a restore that always ends without trouble.

The time formatter handles the "this week" branch by always taking `week[6]`, so every message from earlier in the week gets the same label. The real day is in `calendarReceive.get(Calendar.DAY_OF_WEEK)`, where Sunday is 1 and Monday is 2. The `week` array probably starts on Monday and ends on Sunday, so `(dayOfWeek + 5) % 7` maps Monday to 0 and Sunday to 6. That array's order still needs a look to confirm the offset. A test should pin each day from Monday to Sunday to its label.

In `onEvent`, restoring after a return works like this. While `isReturn` is set, `adapter.setList(list)` runs on every page but `notifyDataSetChanged()` is held back until the saved size is reached. The list view checks the adapter count during layout, so a count that changes without notice is risky. It can probably throw the "adapter content changed" error. I'll notify on every page. That is simpler than trying to stop layout passes during the restore, and one extra redraw per page costs little.

The bigger bug is the restore loop. It calls `lv_admin_list.loadMore()` whenever `adapter.getList().size() < size`. If the data shrank since `onPause`, that size is never reached, and a failed request or one with no `receivers` loops too. I'll track whether the current reply was a full page, meaning `receiverSize >= pageSize`, and only keep loading if it was and we are still short. This matches the rule the normal paging code already follows, where a short page ends paging. It avoids adding a retry limit or a separate counter. A failed, empty or short reply leaves `fullPage` false, so control falls to the existing else branch, which scrolls to the saved row and offset. That branch still needs a check that it behaves sensibly when the list is shorter than the saved position.

Tests should cover these cases: the restore stops after a short page, stops after a failed or empty reply, and still walks through several full pages until the saved size is reached. They should also show that the adapter is notified on each page while restoring.